The update prompt compares version strings as decimal numbers. So "1.12" counts as older than "1.9", and a three-part version like "1.12.1" cannot be compared at all. Users on an outdated build can miss the update dialog. Versions should be compared part by part, the way people read them.

Right now getValue parses both the installed version from UsageData.getAppVersion() and the received value with Float.parseFloat, then shows the dialog if the current one is smaller. Treating "1.12" as the float 1.12 makes it smaller than 1.9. A string with two dots isn't a valid float at all, so that comparison throws. The root problem is that a dotted version isn't a decimal number.

I'll split both strings on dots and walk the parts from the left, parsing each as an integer. If a side runs out of parts, I treat the missing part as 0, so "1.12" and "1.12.0" come out equal. At the first part that differs I decide, showing the dialog only when the installed part is lower, and return. Equal versions fall through and nothing happens. A non-numeric part still throws NumberFormatException, and the method comment should say so. Tests should pin down "1.9" against "1.12", "1.12" against "1.12.1", equal versions, and a newer installed version, which must not prompt.